The request browser fails when the selected exploiting service cannot be found in the exploiting-services table. It dereferences the missing service and throws a NullPointerException instead of showing whatever it can. It also lists the same supporting service several times when more than one request resolves to it. The browser should tolerate a missing exploiter by skipping the sysplex, system and bind-configuration lookups. Each supporting service should appear only once, so the list stays correct and readable.

Right now the code casts `ivExploitingServices.get(deBR)` to `CimResService` and immediately calls `getParent()` on it. It then uses the resulting product home for the sysplex name, the image lookup and the system name. Later it calls `ph.getBindConfigurationsOfType(m_sImageName, 4)`. If the map has no entry for `deBR`, the first call throws. I'll guard the whole derivation block on `exploiter != null`, with `ph` declared as null beforehand. `vePBCs` then becomes null when there is no product home. The existing `vePBCs != null && vePBCs.size() > 0` check already skips the PBC processing in that case, so no further branching is needed. The sysplex and system name fields stay at whatever values they had before in that path. It is probably worth checking whether the display copes with that. I'm not adding guards for a null sysplex or image inside the block; that would be a separate concern.

The second problem is in the loop that resolves supporters. Each time it finds a supporter it does `ivSupportingServices.add(supporter)` and `ivRequestTable.put(supporter, requests)`. A supporter reached twice is therefore appended twice, and its table entry is overwritten. I'll add and put only when `ivSupportingServices` doesn't already contain it, so the first request mapping is kept. `contains` relies on the supporter's equality semantics, which still needs a look. A test should cover an unknown exploiter producing no exception and no PBC entries, and two requests sharing one supporter yielding a single list entry.